When an anchor doing a screen live (投屏/录屏) turns on privacy mode, then switches to the camera and back to the screen, the screen must still not be sent. It should stay hidden until the anchor taps 隐私 off, and then sending should resume. This is needed in both the landscape screen room and the VIP room. Today only the return-from-another-app case is covered. A slip here would show a screen the anchor meant to hide. Both rooms need regression coverage for the switch-away-and-back path, including the "隐私模式已关闭" toast and resumed sending when privacy is turned off.

The two existing tests, landscapeScreenLivesPrivacyStaysOnWhenTheAnchorComesBack and vipScreenLivesPrivacyStaysOnWhenTheAnchorComesBack, each set up a screen live. They put it in privacy mode, then hand the controller and pusher to staysPausedAcrossAReturn. That helper reads TXLivePusher's private "paused" field by reflection. It checks the field is true, runs pause/stop and restart/start/resume, checks again, and destroys the screen. The landscape test also reaches into SFLandscapeLiveActivity's "livePusher" field inline. That covers leaving the app, but not the other obvious way out: flipping the live type to the camera and back.

The risk I want pinned is that switching back to the screen re-creates or restarts the screen capture. That could un-pause the pusher while the privacy flag still reads on. Each room has its own type switch. In landscape it is the parent of R.id.iv_changetype, the same control the setup taps for 投屏. In the VIP room it sits in the more menu: tapping R.id.ll_funcition_more opens a popup whose content holds R.id.ll_more_changetype. So the second tap there has to reopen the menu first.

Rather than copying each setup, I'll split each existing test. One private method brings the room on air, onto the screen and into privacy mode, then returns the controller: landscapeScreenLiveInPrivacyMode and vipScreenLiveInPrivacyMode. The old test and a new "AcrossTheCameraAndBack" test both start from it. The reflection on "paused" moves into a small paused(pusher) helper, and the landscape pusher lookup moves into landscapePusher. Then staysPausedAcrossAReturn reads more plainly, and the new helper can share the same access.

The new shared helper, staysPausedAcrossTheCameraAndBack, takes the controller, the pusher, the privacy control and the type switch. I pass the switch as a Callable<View>, not a View, because the VIP switch lives in a popup that has to be reopened for each tap. Holding one view from a closed popup would be wrong. The landscape case just returns the same parent view each call. The helper taps the switch twice (摄像, then 录屏) and asserts paused is still true. It then taps privacy and expects the toast "隐私模式已关闭" and paused false, then destroys the screen. That last half matters. Without it a pusher that is stuck paused for good would pass, and privacy must be reversible, not just sticky.

Some edge cases need a look in the app code. Reading the pusher once before the switches assumes both rooms keep the same pusher object across a type change. For the VIP room that is MLVBLiveRoom.sharedInstance(...).getLivePusher(). For landscape it is the livePusher field. If a room swaps pushers, the test would be checking a stale object, and I'd need to re-read it after the switch. In the VIP room, the privacy control R.id.ll_funcition21 must still be the same view after coming back to the screen. Also, the toast check relies on the last toast being the privacy one, not a type-switch message.

The app side may need work so the screen resumes sending only when privacy is off. The new tests are there to catch this in both rooms, and I'll probably have to fix whichever room fails. The tests should pin down three things. Paused stays true after going to the camera and back to the screen. Turning privacy off then shows "隐私模式已关闭" and un-pauses. And the existing return-from-another-app behaviour still holds through the refactor.